The thread-pool wrapper that sends install and conversion reports to Toutiao, Baidu, KuaiShou and the OCPC endpoint still builds its tasks from the old device-fingerprint fields: app id, MD5'd Android id, OS version, model, brand, plus a debug flag and, for OCPC, a start/end time. The reporting now works from a different field set: app id, version and store, an event type, IMEI, OAID, Android id, paid amount, and an ads-analysis mode flag. The wrapper's public send methods should take and forward that new field set so callers can report conversions with the data the channels now use.

Right now every send method in SensorsThreadPoolWrapper takes the old attribution fields and hands them straight to a matching task constructor on FULL_TASK_EXECUTOR. For Toutiao and Baidu that is appId, imei, android_md5, an int platform, os_version, model, device_brand, an eventType string and a debug flag. KuaiShou takes the same set minus the event type. Both sendOCPC overloads take a Context, the same device fields, an event type, a Float value, a startTime/endTime pair, debug and an int platform at the end. The second overload also takes an OCPCCallBack. The wrapper does no work of its own beyond building the task and calling executeOnExecutor on the shared pool.

The need is that reporting has moved to a different set of identifiers: hd_app_id, an app version, hd_app_store, an integer hd_event_type, imei, oaid, android_id, a paidAmount string, and an adsAnalysisMode flag that replaces debug. Because the wrapper only forwards, it has to expose exactly what SendTouTiaoTask, SendBaiduTask, SendKuaiShouTask, SendOCPCTask and SendOCPCBackTask expect. Those constructors probably already take the new fields, but I still need to look at each one. I want the wrapper's parameter order to mirror each constructor's order one to one.

I'm not going to add overloads and keep the old signatures alive. The old fields (android_md5, model, brand, time windows) no longer mean anything to the tasks, so a compatibility overload would have nothing sensible to forward. I'll replace the signatures in place, so any caller still on the old shape fails to compile and gets fixed, instead of quietly sending empty data.

The orders are not uniform across channels, and since nearly every parameter is a String, a swap would compile and silently send the wrong value. Toutiao puts oaid before android_id and then paidAmount. Baidu goes android_id, paidAmount, oaid. KuaiShou has no android_id at all, only paidAmount then oaid. It does now take hd_event_type, so its doc comment is wrong: the difference from Toutiao and Baidu is the missing Android id, not a missing event type, and the comment should say that. For OCPC, the platform becomes a String hd_app_platform in second position. The start/end time and send_value go away, and in their place come distinct_id, a Float price, hd_app_store, hd_app_version, adsAnalysisMode and an int lowcost_pay in the last slot. The callback overload keeps the callback as its final argument.

Every caller of these five methods needs to move to the new signatures, passing the new fields in each method's own order. That means paying attention to Baidu's and KuaiShou's oaid position. The comment about executeOnExecutor letting the Toutiao send run in parallel stays accurate, since the dispatch itself doesn't change.

A test should build each send through the wrapper with distinct sentinel strings for every parameter and assert that the resulting task receives each value in the right field. That pins the channel-specific ordering, especially oaid versus android_id versus paidAmount for Baidu and KuaiShou. For OCPC it should cover both overloads, check that lowcost_pay and adsAnalysisMode land correctly, and check that the callback overload actually invokes the supplied OCPCCallBack.